Banner parsing failures are invisible to callers today: bad or empty ad-server data can end in an exception that callers are never made to handle. Callers should be required to deal with invalid or empty banner data. The banner parser also needs to follow the reworked API exception and its error categories so the code keeps building.

Right now `GNBanner.fromJson` throws `GNAPIException` in three situations without declaring it. It throws when the body cannot be read as JSON or has no "ads" array. It throws when that array has zero entries, using `BANNER_EMPTY`. It also throws when a single ad entry raises `JSONException` or `UnsupportedEncodingException`, using `INVALID_BANNER_DATA` with the cause attached. The categories come from the nested `GNAPIException.Type`. Since the exception is probably becoming checked and its categories are moving to a standalone `GNAPIExceptionType` enum, I will add `throws GNAPIException` to `fromJson` and point each throw at the new enum. I will not catch and swallow the error inside the parser, because that would bring back the silent failure the rework is meant to end.

The throw sites and their causes otherwise stay as they are. Each caller of `fromJson`, and anything else that built `GNAPIException.Type`, still needs a look to catch or rethrow. Tests should check four things. Malformed JSON and a missing "ads" key should give `INVALID_BANNER_DATA` with the cause kept. An empty array should give `BANNER_EMPTY`. Valid data should add entries to the passed-in list.